Onboardings a user has gone through, such as taking an autosuggest entry in the Ask box, are not remembered anywhere. This means hints can come back on every sign-in and on every device. The app should read which onboardings are done from the user's config. When one is completed, it should tell the server so the flag is kept in that config and comes back with it.

Today computeGridDisplayValues in MainViewModel stores the UserConfig and launches the grid computation on Dispatchers.Default. Nothing reads onboarding state out of the config, and nothing reports a completed onboarding back to the server. My plan is to set the onboarding flags from the config every time one arrives. I do this at the start of computeGridDisplayValues because that is probably where every fresh config passes through, so a flag the server has saved shows up without a separate fetch. For the write side, the view model gets setOnboardingFlags(key). It builds a mobile-only request through the onboarding helper and launches it in viewModelScope, so the request is not tied to one fragment. The closure should skip the call when the config already holds the flag, which stops repeated autosuggest taps from sending duplicate requests.

AskFragment calls setOnboardingFlags with the autosuggest key when an item is taken. It reaches the view model through a safe cast of the activity, so other hosts are left alone. The test should check three things. After the config loads, the flag it already holds, auto-analysis, reads as set and autosuggest does not. Clicking a suggestion then makes the autosuggest flag read as set once the refreshed config comes back.